The weekly statistics table has no way to be cleared. Refreshing the training data can therefore leave stale weekly_statistic rows behind next to the newly saved ones. The DAO should offer a way to wipe every weekly statistic row in one atomic step, so callers can reset the table before saving fresh data.

WeeklyStatisticDao already builds a deleteAdapter in its constructor, a DeleteStatement bound to the database with an id of 2. Nothing calls it yet, so the DAO can insert but never clear. I'm adding a public deleteAll that follows the usual Room-style DAO pattern. It asserts we are not suspending inside a transaction, acquires the statement from deleteAdapter, and runs executeUpdateDelete between beginTransaction and setTransactionSuccessful. In a finally block it ends the transaction and releases the statement, so the statement goes back to the pool even if the delete throws. I'm reusing the existing adapter rather than writing raw SQL through the database handle, because the prepared statement is already there.

The store code that saves valtaTor data is being reworked at the same time. Whether it should call this method before re-inserting still needs a look. A test should insert several rows, call deleteAll, and check that the table is empty. A second test should check that calling it on an empty table does not fail.